After a district is chosen in the common dialogs test, the test waits for two school-list answers. The district now reaches only one school request, so the second answer never arrives and the test stalls. The wait should match the real number of requests.

The test picks a district by clicking its entry in the regions list, then calls awaitAnswered on schoolList from MainDataViewModel with a count of 2. Only after that does it click school_tv and open the school dialog. The comment explains the count: the district is handed to two listeners, and each asks for its schools. The selection path now probably triggers a single school request, so waiting for two answers blocks until it times out. I still need to check the picker's listener setup to confirm that exactly one request is fired.

The fix is to lower the expected count to 1 and reword the comment so it no longer hard-codes two listeners. I don't want to remove the wait, because the school dialog should only open once the list has loaded. With the new count, the test pins down that a single district choice produces exactly one school answer before the sheet is opened.